The sign-in web view loads whatever URL it is handed and follows any link, while every page it shows can call the app's Methods bridge. Only pages from the configured server should ever load there. Separately, the activity stays open after certain sign-in errors.

Today WebViewActivity loads any "url" extra and attaches the JavaScriptInterface as "Methods". Its WebViewClient only overrides onPageFinished, so links go wherever they point inside the same view. I want one rule applied in two places. The first is at launch: the extra must start with AlbumUploader's serverUrl() plus "/". The second is in shouldOverrideUrlLoading, which should return true for anything outside that prefix. The trailing slash matters, because without it a host that merely begins with the server's address would pass. Dropping the bridge per page would be the other route, but it is fiddlier and easier to get wrong. If the launch URL fails the check, the view loads nothing. Also, the UnknownException and ClientErrorException handlers only print the trace, so I'll make both finish() as well.

The test should pin three things. The server's own authorize URL is not overridden. A foreign host is overridden. Launching with a foreign URL leaves getLastLoadedUrl null.